The data binding classes for our list views and items hard-code numeric ids for their bindable properties and view-model variables. Examples are 29 for the view model, 31 for emptyText and 35 for refreshing. These numbers are assigned by the generated BR class. They silently shift whenever a bindable property or variable is added or renamed anywhere in the module. When that happens, setVariable stops accepting the view model, or style changes stop being recognised, and nothing fails at compile time. The bindings should follow the generated ids automatically, so the mapping can no longer drift.

In this binding, onFieldChange switches on the raw ids 35 and 31 to set the 0x10 and 0x8 dirty bits for the style's refreshing and emptyText fields. setVariable accepts only id 29 for the view model, and setViewModel calls notifyPropertyChanged(29). The bit masks in executeBindings depend on those bits. 0x35 is 0x20 | 0x10 | 0x4 | 0x1, so a refreshing change re-applies setRefreshing while emptyText and list changes do not. The masks are correct only while the ids point at the right fields. The javadoc and comments even call them "style field 31" and "style field 35", which hides what they mean.

The cause is that these numbers are copies of values the BR generator owns. Any new @Bindable or layout variable can renumber them. The mismatch then shows up only at runtime: a refreshing flag that never updates, or a view model that setVariable rejects with false. The straightforward fix is to import com.alvivik.common.BR and use BR.refreshing, BR.emptyText and BR.ViewModel. These are compile-time constants, so they still work as switch case labels. I could keep the numbers and add comments, or put a check in a test, but either way a person still has to keep them in sync by hand. Referencing the constants lets the compiler do it. The dirty-bit layout stays as it is. Only the way we pick the bit changes, and I rewrite the comments in terms of field names.

One edge case: two of these constants could compile to the same value, which would be a duplicate case label. The compiler would reject that rather than let it misbehave, which is what I want. Id 0, the whole-style change, stays as it is. The same problem exists in every hand-written binding, so I make the same change in each of them: MainTabBinding, the change-name, change-password and VIP-info fragment bindings, GameListViewBinding, and the item bindings for price, recommended room, my room and game item. The variable names there, such as MainViewModel, priceItem and GameListItemViewModel, have to match what the layouts and @Bindable getters declare. That still needs checking per file.

A test should create each binding and check that setVariable with the BR constant returns true and binds the view model. It should also fire the refreshing and emptyText property changes on the style and confirm that only a refreshing change triggers setRefreshing.